On the courses screen, tapping a course row does nothing, because the list is built with no click handling at all. Tapping a course should react and take the user onward, such as opening that course, since the screen is a dead end otherwise.

Right now onViewCreated builds the CourseRowAdapter with null as its only argument, which is probably a click callback. So rows render but taps are either ignored or only guarded by a null check. The cause is simply that no listener is ever passed. The fix I want is to hand the adapter a callback bound to this fragment, so the fragment, which holds the activity-scoped CourseViewModeln and the view binding, decides what a tap does. The alternative would be to let the adapter or the ViewHolder navigate on its own. I'd rather not do that, because the adapter shouldn't know about fragments or navigation.

The callback object's form is unclear, and I need to confirm it routes to the fragment's intended handler and not some other case. That handler probably needs adding or updating elsewhere in this fragment. A test should pin down that tapping a row invokes the handler with that row's course. I also want to check how the adapter treats a null listener, so any remaining callers still behave.